The test harness cannot drive the transfer screens the way a user does. It has no way to pick an entry from a spinner, such as a transfer type or beneficiary. When the app opens a link or another app, which starts an intent with no component, settling silently discards that intent, so tests and the start command cannot check what was opened. Both gaps block the new transfer tests and the start command's steps.

Right now settle() idles the main looper, then calls getNextStartedActivity(). It starts the intent only if that intent has a component. Because getNextStartedActivity() pops the intent from the queue, a component-less one like ACTION_VIEW of a URL is consumed and lost. Nobody can inspect it afterwards. I'll switch to peekNextStartedActivity() and pop only when I actually start the next activity. That leaves external intents queued for a test, or for the start command's printout, to read with getNextStartedActivity. One consequence: an unconsumed external intent stays at the head of the queue, so a later settle() keeps peeking it rather than anything queued behind it. That's acceptable while the caller drains it, but worth keeping in mind.

For spinners I'm adding select(idName, text). It casts the view to AdapterView, walks getItemAtPosition over getCount(), and compares String.valueOf(item).trim() case-insensitively, since entries may carry stray spaces or odd case. It calls setSelection and then settle(), so the onItemSelected listeners run the way they would for a real choice. Matching by displayed text rather than by position keeps the tests readable and robust if the adapter order changes. If nothing matches, it throws an AssertionError naming the id and the text, so a failing step points at the cause. The start command gets pick: and otp: steps built on this, and the transfer tests should cover choosing "Self Bank Transfers" and a beneficiary.